The events screen's fragment still carries names that do not fit what they hold. The expandable list that shows events month by month is called as if it were a gallery list, and the month lookup key has a terse, unclear name. Anyone reading or changing this code is misled about what the view holds. I want these names to say what they are: an events list and a month key. The screen must behave exactly as it does now, with the same refresh, expansion, click handling and empty-state message.

Right now EventListFragment keeps an ExpandableListView field named galleriesListView. It is looked up from R.id.refershListView and has its group indicator and divider set to null. Scrolling is turned off when a swipe-refresh starts and back on when the async task ends. It gets an EventListAdapter built from eventList, a child-click listener, and its first group expanded. When there are no events it has its adapter notified if one exists. Nothing in this fragment involves galleries, so the name probably comes from a fragment this one was modeled on. In updateUI, the loop that walks months from the current one, wrapping past 11 back to 0, builds a string called mInt and uses it to look up eventsHashMap. That name says "an int" when it is really a month key in string form.

The fix is pure renaming. I call the field eventsListView and the local monthKey. I'm not restructuring anything, for example pulling the month-walk into a helper or replacing the string-keyed map, because that would mix behavior risk into what should be a cosmetic cleanup. The layout id refershListView has a misspelling too. But it lives in an XML layout and is probably used elsewhere, so I leave it out of this change rather than widen the scope. The same goes for the swipeRefreshLatout id.

The rename has to reach every use of the field: the findViewById assignment, the two configuration calls, the refresh listener inside the anonymous class, onPostExecute in EventsAsyncTask, and the adapter, click-listener and expandGroup calls in updateUI. It also covers the empty-state branch that casts getExpandableListAdapter back to EventListAdapter. Missing one would simply fail to compile, which is a useful safety net. I should still check that no other class reaches into this field, since it has package-private visibility. In the same pass I'm cleaning similar misleading names in sibling fragments. In LinksFragment, gallery becomes linkNames and a FragmentTransaction called fragmentManager becomes transaction. In FavoriteSongsFragment, a channels array named date becomes channels.

There are no new edge cases, because no conditions, bounds or order of calls change. The month wrap check, currentMon greater than 11, stays as is. So do the containsKey and get pair and the eventList.size() greater than 0 branch.

No new test is really needed beyond a clean build. If anything is pinned down, it should be that the events screen still loads, expands the first month, and refreshes with scrolling restored afterward. It should also still show the no-events message when the list is empty, which confirms the renamed references all still point at the same view.